The back button on the web page screen is wired to a `WebPageFragment` host. The screen's listeners and observers need to point at the activity-based `NewsWebActivity` host instead. Tapping back should close that activity, so the back control keeps working once the screen is hosted as an activity.

Right now `BackClickListener` stores a `WebPageFragment` as its host. In `onClick` it reads `WebPageFragment.launcher` into a local that is never used. Just before that it assigns the host to an `Activity` local, and afterwards null-checks it and calls `finish()`. The host is moving to `NewsWebActivity`, which has a `Companion` object in place of the `launcher` field, so this listener has to follow. Retargeting it is the least invasive fix. The click behaviour stays the same: null-check the host, then `finish()` it. Assigning `NewsWebActivity` to the `Activity` local only compiles if `NewsWebActivity` is an `Activity`, which I expect but should confirm.

The same retyping applies to `RetryClickListener`, `ReloadClickListener` and the title, progress, error, visibility and text-zoom observers. Reload and text-zoom also need their `getViewModel()` result typed as `Callback`. The code that constructs these listeners probably needs checking too. A test should confirm that tapping back finishes the `NewsWebActivity`.